The system permission list screen binds its rows through a ViewHolder binding helper that the app's shared binding package is meant to replace. The screen should bind each row through the shared helper, get back the typed item binding, and keep showing each permission's title and description as it does today.

Right now `convert` calls `holder.viewBinding(ItemSystemPermissionBinding::bind)` from the `viewholder` package and sets `title` and `desc` from the `SystemPermission` entry. The shared helper, `bindViewHolder` in `app.binding`, caches the binding on `itemView`, so a recycled holder reuses its first binding. Its current signature returns plain `ViewBinding`, though. Calling it here would lose the type, and `binding.title` would not compile without a cast. I'd rather not cast at each call site.

So I'm making `bindViewHolder` generic over `VB : ViewBinding`, taking `(View) -> VB` and returning `VB`. Then this adapter only needs its import and call switched. Other callers of the old helper probably need the same switch, and that still needs checking. Because of the cache, every row in this adapter must bind with the same function. A test should scroll the list so rows get recycled, and check that each row still shows the right permission's title and description.